RosterSync no longer matches the current broadcaster and user-manager APIs. Other handlers (the chat message handler, the message handler base, the block handler) have already moved to the new names, but RosterSync still calls the old broadcast and membership-check methods. It should compile against the current API and behave as before. Unknown requesters are still pushed to their contacts as "stranger" entries. The block flag is still checked against the requester's room first, and against the sender's room when there is no requester. A blocked stranger's status is still not copied into the roster output.

RosterSync does three things against shared services. It adds an unknown requester as a "stranger" contact and notifies through MessageBroadcaster.getInstance().broadcast(...), once for the requester and once per JID in the iterated list. It computes a blocked flag through ServerBootstrap2.getUserManager().isMemberOf(room, username). It uses that same check when deciding whether to copy a stranger's status and XML into the roster. The rest of the codebase has been renamed. ChatMessageHandler and MessageHandlerBase now ask getUserManager().hasValidSession(room, name) where they used to ask isGroupAdmin or isUserInRoom. BlockHandler's add and remove calls now go to getOrCreateSession and expireSession. So the block relation is now read through hasValidSession, and RosterSync's old calls probably no longer resolve.

I am doing a like-for-like rename, not a redesign. broadcast becomes sendOrQueue with the same argument list: null, the room, null, the JID, "stranger", handler name, user level, true. Each of the three isMemberOf calls becomes hasValidSession with the same room and username arguments. The control flow stays as it is. In particular, I keep the requester-then-sender ordering, the null guards, and the negated check in the stranger branch, where a null requester still lets the status through.

Other callers of the old broadcast name need a search, since MessageBroadcaster.deliverMessage is also used elsewhere and may have its own counterparts. A test should cover three things. A new requester not in jidList gets exactly one stranger notification. The blocked flag follows the requester's room when one exists and the sender's room otherwise. A stranger whose room blocks the requester is left out of the roster XML.